When searching the shop's product list, a product without a discount can still show a discount price, because its row takes over the view of a discounted product. Rows without a discount should never show a discount price or type.

The test already checks that the first product row shows its offer tag (chartext) and that a row without a discount hides it. That covers offer tags only. Searching "১ কেজি" leaves a single result, the 1 kg powder, which has no discount. Its row is probably built from the view holder that just showed the discounted product. If the binding code only shows the type and CashPrice views when there is a discount, and never hides them otherwise, the old values stay visible. I need to look at the list adapter's bind path. The fix there is to set both views to hidden in the no-discount branch, in the same way chartext is handled, so every branch sets the visibility of each view.

The new test step should filter the list so the discounted row's view is reused, and check that there is exactly one row. It should then check that neither type nor CashPrice is shown on that row. After that, the existing "লিকুইড" search goes on as before.